Several Dagger module classes are named as if they were presenters, for example ContentSelectionPresenter, PublishPresenter and MaterialSearchPresenter2. They only supply dependencies for a screen and contain no presenter logic. The misleading names confuse anyone reading the dependency graph and clash with real presenters. Each module should carry a name that says it is a module.

The class annotated with @Module that exposes the VoiceTabPickerView through a @Provides getter, and that has asContentSelectionModel, is named ContentSelectionPresenter. CreationContentSelectionFactory keeps a field of that type. It takes that type in its constructor and in its static create method. Its static provideModel method accepts the same type and calls asContentSelectionModel on it, wrapped in Preconditions.checkNotNull. Nothing about the behaviour is wrong. The problem is the name: a module that only wires a view and a model reads like a presenter. The same pattern repeats across the publish, completion, music list, music hot and material search modules.

I am renaming the module classes to the ...Module form, so ContentSelectionModule, PublishModule, CompletionModule, VoiceMusicListModule, VoiceMusicHotModule and MaterialSearchModule. Every factory that refers to a module type has to follow, including CreationContentSelectionViewFactory. So do any components and call sites that construct these modules, and those probably still need a look. The factory bodies stay the same: the same method on the module, the same null-check message. There is no new logic to test. A successful build and a check that the activity still gets its view and model injected is enough.